On the home screen, a bar view made earlier (for example a 28-day cycle bar) breaks or misdraws once another home screen builds its own bar with a different cycle length or day. Each bar should keep its own sizes and colors and draw correctly regardless of other instances.

HomeBarView holds its dimensions (cellWidth, barHeight, startX, startY, gap, cycleLength, cellCount, currentDay, margin) and colors (periodColor, fertilityColor, overdueColor, textColor) as static fields, while the cells array is per instance. So every new bar overwrites the layout values of all existing bars. An older view keeps its own cells array sized for its cycle, but it then draws with another bar's cellCount or cycleLength. That probably reads past the end of cells, or at least places cells at the wrong positions. The fix is to make these fields instance fields. I considered recomputing the statics before each draw, but that only hides the shared state; per-view state is the right model for a View.

I still need to check that no static method or other class reads these fields statically, since those uses would stop compiling. For the test, I build several HomeActivity screens in sequence, the last with a day-50 case. I keep the first one and draw its bar's first child onto a bitmap-backed Canvas. That draw should complete without an exception after the later bars exist.